Right now, opening the app's main tabbed screen does not start push notifications or Baidu usage statistics. Users get no campus notices until something else happens to start the push service, and no launch statistics are reported. Both should start as soon as the main navigation screen opens. That way notices arrive and the app's statistics report id is recorded from the first launch.

At the moment, NavigationActivity.onCreate only sets up the content FrameLayout, wires the RadioGroup listener and calls showTab(0). Nothing in the launcher starts the MQTT push service or the statistics. As a result, a fresh launch probably leaves the push service idle. Since the service reconnects and resubscribes on its own once started, the real need is a reliable first start. The project already has StartServiceReceiver for this. I'll send an explicit broadcast to it rather than starting MQTTServiceP directly, so the launch logic stays in one place. Whatever the receiver does, such as saving connection settings through initSharedPreferences, should still get a look to confirm it covers a first run.

For statistics I'll construct BaiduUtil with Constants.BAIDU_APIKEY and call initmStatistics with the Android report id and channel constants. I need to import BaiduUtil, Constants and StartServiceReceiver. onCreate can run again when the activity is recreated. The service only builds its client when mClient is null, so repeated starts should be harmless. A test should build NavigationActivity, publish a notice and check that a notification appears with the expected ticker and sound default. It should also confirm the statistics are started with BAIDU_APP_Android_ReportId.